Entering a short delivery index such as "A0001" on the delivery edit screen does not save. The validator expects a full licence-plate format: a province character, a letter, then 5 or 6 letters or digits. The edit screen takes something shorter: 1 to 5 Chinese characters, letters or digits. Saving a valid short index should work.

Utils.checkDeliveryIndex upper-cases the input and matches it against a plate pattern. That pattern is one Chinese character, one A–Z letter, then five or six letters or digits. A value like "A0001" has no province character and is only five characters long, so it fails. The edit screen probably rejects the save and never sends the PUT to api/ucenter/delivery. I could relax the plate pattern piece by piece, but the field isn't really a plate. It's an index of one to five characters, each a Chinese character, letter or digit. The check should match that directly. Accepting both cases of letters in the character class makes the toUpperCase call unnecessary. Null still returns false.

For the test, I'll extend the existing DeliveryStaffTest flow. From the detail screen, click id_layout_delivery_car. Type "A0001" into id_delivery_name, press id_tv_right, and wait until the last PUT body contains "carNo":"A0001". That pins down that a five-character index gets saved. Callers of checkDeliveryIndex and the message shown when it fails still need a look, to make sure they match the new rule.